In the smart socket settings adapter, the swipe-to-delete helper for the nested time settings list is built in two places: once when the holder first gets its nested adapter, and again on every rebind. The two copies must stay identical, and it is easy to change one and forget the other, such as the swipe direction or the device type passed along. I want one single place that creates and attaches the helper. Swipe behaviour must stay exactly as it is now for first binds and rebinds.

Right now, in the bind for the time settings row, the branch that runs when `recyclerViewTimeSettings` has no adapter sets the layout manager and a new `SmartSocketTimeSettingsAdapter`. It then builds a `SwipeDragCallback(0, ItemTouchHelper.LEFT, touchListener, model.getDeviceType())`, wraps it in an `ItemTouchHelper`, attaches it and stores it in `holder2.timeSettingsHelper`. The else branch swaps the items, calls `notifyDataSetChanged`, detaches the old helper with `attachToRecyclerView(null)`, and then builds and attaches a new helper with the same arguments. So both paths already end with a new helper carrying the current model's device type. The construction is simply written twice.

I'll move creation and attachment after the if/else so it runs on every bind. Detaching the old helper stays in the else branch, because only a reused holder has a previous helper. On a first bind `timeSettingsHelper` has not been set yet, so calling `attachToRecyclerView(null)` on it unconditionally would probably fail. I could instead guard the detach with a null check and hoist it too. But the adapter-null check already tells me whether this is a reuse, so keeping the detach where it is reads clearly. I'll move the comment about drag directions being 0 and only left swipes counting next to the single construction, and reword the block comment to say the helper is replaced on every bind.

Behaviour should not change. A test should confirm that after a first bind exactly one helper is attached and a left swipe reaches `touchListener` with the model's device type. After rebinding the same holder with a model of another device type, the old helper must no longer react, and the new one must report the new device type. Dragging to reorder should still do nothing.